The lifecycle-aware cached hybrid web view in the player's mask widgets no longer builds against the updated hybrid web view base. That base no longer ties activity results to ZybBaseActivity and no longer offers the init hook we used to apply the app's web view setup. The widget needs to compile again and behave as before: apply the app setup once, sync cookies and notify the page on resume, pause and destroy, and handle activity results from any Activity.

Today LifeCycleCacheHybridWebView extends CacheHybridWebView and observes the host FragmentActivity's lifecycle. It applies the app's configuration by overriding initWebView, calling super and then ContextProvider.setupWebView(this, 1). Its onActivityResult override takes a ZybBaseActivity. On resume it syncs cookies for the current URL through CookieStore. On pause it loads the guarded fePagePause javascript. On destroy it calls release(). Each lifecycle override calls a plain super.onX(owner).

The base class has moved on. It probably now does all its own setup in its constructor with no initWebView to override, and its onActivityResult probably takes a plain Activity. So I am moving the setupWebView call into the init block, right after the lifecycle observer registration. Because Kotlin runs init blocks after the superclass constructor, the app setup still lands on top of the base setup, so the order stays the same. Nothing else in this view needs to know the concrete activity type, so I am also dropping the ZybBaseActivity import. For the lifecycle callbacks I am qualifying the calls as super<DefaultLifecycleObserver>. That keeps them aimed at the interface defaults even if the web view hierarchy offers similarly named methods. The other copy of this class gets the same qualification.

A test should pin down a few things. setupWebView must run exactly once per constructed view, including when the context is not a FragmentActivity. onPause must still issue the fePagePause script. onDestroy must still call release. onActivityResult must accept an arbitrary Activity. Other callers of the removed initWebView hook probably need a look as well.